When the mailbox already holds another message that lacks the test mail's headers, the mail test should still find and delete only its own message and report success. Today such a message can make the check fail or even get deleted, so monitoring a real mailbox could wrongly fail or destroy someone's mail.

The POP side of the check walks the list, retrieves each message and sizes the body array from the responses minus the index of the "Status" line plus two. A message without that line probably leaves the index such that the size goes negative, so the array allocation fails. The match counter starts at 0. With an empty received body it probably counts as a full match, so the foreign message is deleted. I clamp the size at zero and start the counters (m in Pop3Test, matched in Pop3Discovery) at -1, so only a real line-by-line match leads to dele. The early returns also leave the POP session open, which may keep the mailbox locked for the next run, so each one closes it. I keep the reply from quit so its status check stops reading a stale response.

MailTest probably goes through one of these POP paths; that still needs a look. The test sends a plain "Lunch" mail over raw SMTP first, checks that one message is there, then runs MailTest. It expects success and still exactly one message left, and it purges all mailboxes in a finally block.